In the upload/download tests, two tests need the id of a file that has just been uploaded to the owner's top folder. Each one finds it with its own long inline chain: it calls getDirPath, walks the returned listPath, matches on the file name and reads the id. The same lookup is written out twice, which makes both tests harder to read and means any change to the listing call has to be made in two places. I want that lookup expressed once and reused, with the tests behaving exactly as they do now.

Today the at-rest-format test ("again.jpg") and the chunked upload test ("chunked.txt") each build the same request. It is a getDirPath call with fileId 0, the test's disk serial, pageNo 1 and pageSize 50. Each test then converts listPath to JSONObjects, filters on the name field, takes the first match with orElseThrow, and reads the id as a long. The chunked test even stores the array in a JSONArray local before streaming it. The lookup logic is identical in both places. Only the name differs.

I'll pull this into a small static helper in the test class that takes the file name and returns the id. It uses the same owner and disk the tests already share, which are probably static fields given how both tests use them. It keeps the same request parameters and the same orElseThrow behaviour, so a missing file still fails loudly. I'm keeping the top-folder-only, first-page, 50-entry scope rather than generalising it with a folder parameter or paging. No caller needs that, and the doc comment can state plainly that it looks in the owner's top folder. Once the chunked test calls the helper, its JSONArray local goes away. If nothing else in the class uses JSONArray, that import may become unused and deserves a look. Map is still used inside the helper.

Nothing about the assertions changes. The downloaded thumbnail's longest side must still be 200, and the chunked download must still match the sent bytes exactly. The behaviour to preserve is that the lookup picks the entry by exact name match among the first page of the root listing. Running both tests before and after should give identical outcomes.